The screen test suite covers buttons and simple clicks. It does not cover list views, menus or dialogs. Nothing checks how list rows are rendered. Nothing checks that item clicks and long presses reach the right handlers, or that option menus, context menus and drawer menus fire their callbacks. The confirm and status dialogs and errors from unknown view names are also untested. Regressions in any of these would go unnoticed. I want tests for each of these, written with the same EAL-building helpers the other tests use. The try/catch builder should be shared between test classes rather than kept private in one.

ScreenTest builds small programs with the expression helpers and runs them through AppHost. It then checks the rendered screen text and the alerts collected from clicks. The existing cases stop at things like clicking control 5 and seeing "Why|b1". The more involved widgets have no tests: list views filled through row callbacks, menus attached to views, the drawer, the confirm dialog with its two callbacks, the status dialog, and view lookup by name.

For lists, I plan one program with two ListViews. One has rows built by a callback and the other has rows bound to the attribute "n". It also registers handlers on nodes 108, 107 and 106. On a row click, 108 stores the selected row's "n" into CTX. Node 107 alerts "action id selected" and node 106 alerts "long id". The test should pin down four things. The rendered rows read A, B, A, B. Clicking row 1 of the first list gives exactly "action 1 B". A long press on row 0 gives only "long 1". A click in the second list gives "action 2 A". The last case also shows that the selection is one CTX attribute that each row click overwrites. I call the long-click listener directly because Robolectric has no gesture for it. After each call I go through runUntilIdle.

For menus, I build the menu once as a string. It is shared by the main view and a "drawer" view, so both screens get the same items. One item has its own callback. Another call sets item 3 in a way I expect hides it, and the "first" attribute comes from item 1's text. The screen should then show "<One> <Two>". Picking item 0 must fire the item callback first, then the view's 107 action, then the 5 action. That order is exactly what I want to pin. Opening the options menu and picking item 1 gives "action 2 One". The drawer holds a NavigationView that I locate by walking the decor view with a small generic find helper. Its titles must read "One|Two", and invoking its first item fires only the item callback.

For dialogs, the program shows a status message, sets a variable, and clears the status. It then raises two confirms. Clicking positive on the first and negative on the second should give "yes|null|null|no". That shows each callback is bound to its own dialog. The button labels "Aceptar" and "Cancelar" get asserted too. They come from the runtime's locale strings, so a later change there would show up in this test.

Unknown views need a try/catch around call 109 for the names "plain" and "app.none". EntityTest already has a private tryCatch built on node 15. Copying it would be duplication, so I move it into Eal as a public static with a short doc comment and delete the private copy. Both test classes then use it through the existing static imports, which still need a check. I splice the try statements in by string-replacing the generated open-main call in the app. The first error must mention guiCreateView, and the shown text must end with "|ViewNotRegistered".

Edge cases are mostly about ordering and isolation. Alerts are drained between assertions, so each assertion list should hold only what that one action produced. Clicking control 2 after the options pick adds one new alert; I assert the list holds "action 2 One". The drawer and main views share menu code, so any difference there would point to the drawer path.